The callback-handle type and the subscription method on the extension adapter have vague names (CallbackInvocation with action/argument fields, and subscribe). Readers can't easily tell that they describe a reflective method call that registers a window-layout listener. The code should say what these do without changing behaviour.

Today `WindowLayoutAdapter` calls `adapter.subscribe(...)` when an activity context gets a new `MulticastConsumer`, and keeps the returned `CallbackInvocation` as a disposable. When the last consumer for a context goes away, it pulls that object out of `disposables` and runs `action.invoke(receiver, argument)` to undo the registration. The names hide what is going on. `subscribe` is really registering a layout listener on the window component. The handle is a reflective method call, so `method`, `receiver` and `args` describe it better than `action` and `argument`.

I'm renaming the type to `ReflectiveCall` with those fields, and the method to `registerLayoutListener`. The unregister path keeps the same null check and the same invoke order, so behaviour should not change. The type's definition and the adapter's method live elsewhere. Every other caller and cast of the old names probably needs updating too, and that still needs a look. Existing tests for the register and unregister flow should compile against the new names and pass unchanged.